Function objects across the codebase are typed against the opaque lambda types r4.l_2 and r4.p_2 (plus r4.a_2 for no-argument calls). Their entry points are single-letter methods, g for one argument, e for two and a for none, and the branch lambda extends s4.j_2. This makes the code hard to read and keeps it from working with the standard Kotlin function types that other code expects. The wanted outcome: every lambda class, callback field and invocation uses the standard Kotlin function interfaces and their invoke method, with no change in behaviour.

BranchLambda extends s4.j_2, implements r4.l_2, and does all its work in g(Object), switching on kind and casting captured to whatever that branch needs. Several branches call into other function objects through the same opaque types. The e1.b_2 branch reads handler.i as r4.l_2 and calls g. The m.r_2 branch calls holder.x.a() when holder.w is set. The n1_2 branch reads modifier.g as r4.p_2 and calls e with the canvas and the cast draw-scope element. The traversal branch builds a nested BranchLambda(26, owner) and compares nested.g(child) against continueTraversal before calling p1.l_2.w. The names give no hint of their roles, and they keep these classes apart from kotlin.jvm.functions.

I'm moving BranchLambda onto kotlin.jvm.internal.Lambda and Function1, renaming g to invoke, and retyping the inner references to Function1, Function2 and invoke. I could add adapter wrappers so the old interfaces stay, but that keeps two parallel function hierarchies and the confusing names. A direct switch is simpler. It does mean every producer and consumer has to change together: fields like handler.i, modifier.g and holder.x must actually hold Function1, Function2 and Function0 values, or the reads and invoke calls won't compile. Because these dispatch sites are untyped, the cast behaviour on a wrong arg stays as before (ClassCastException).

Many other classes move in step: the composable restart lambdas and content classes (b_2, TabsContent, BottomBarContent, ShowTimelineRestart, FillingLayoutContent) and ResetFlagAction. Their constructor parameters, fields and lambda casts become Function0, Function1 and Function2, and e and g become invoke. I still need to check every remaining caller of g, e and a on these types, including ones in files I'm not editing right now. A test should check that each kind still returns the same values and unit. It should also confirm that the nested traversal still recurses only when invoke returns continueTraversal, and that a tab tap still hands its index to onAction.